The defect appearance fragment crashes with a null pointer when it is opened without an "appearance" argument but the hosting add-defect activity already holds appearance data. It should simply show no highlighted area in that case, rather than taking down the screen.

Right now initView reads mDataBean from the "appearance" argument. That key is present only when newInstance gets a non-null bean, so mDataBean can be null. The activity's defect info is then fetched. The guard before the loop checks only mDefectInfo and whether its appearance list is non-empty. The loop itself, though, iterates over mDataBean.getAppearance(). So when the activity has appearance data and the argument is absent, the dereference throws. The doc comment already admits this.

The fix I want is the smallest one: add a null check on mDataBean to that same condition, so the loop is skipped and no area is selected. I'm not going to build an empty bean or rework how arguments get passed, because "nothing to match" is the right outcome when there is no list to match against. The comment should be updated to say the loop is skipped. Separately, a null getPhotoAreaCode on an item can still throw, and that is not handled here. A test should open the fragment with a null bean while the activity carries appearance data, and confirm it does not crash and nothing is highlighted.